The recorder's file path broadcast is sent and read through separate constant holders, so the sender and this receiver can disagree on the extra's key. A recording that really started could then be treated as failed. Both sides should share one definition of the action, key and fallback code.

Today `FilePathReceiver.onReceive` reads the path with `RecorderStatus.filePathKey`. When that gives null or empty, it passes `RecorderStatus.remainingCapacity` to `MainActivity.handlePermissionCode` and removes the recording notification. The list screen sends the same kind of broadcast, but its action and extra come from `BroadcastConstants`. With the key defined in two places, any drift makes `getString` return null, and a good path turns into the "recorder did not start" branch.

I'll add one constants holder with the action, the `filePathKey` extra, the request code and `remainingCapacity`. The receiver and `sendFileBroadcast` in the list screen will both use it. That screen also moves to `LocalBroadcastManager` directly. Anything else still reading `RecorderStatus` or `BroadcastConstants` for these values needs a look. A null `getExtras()` also still needs a look.

A test should check two cases. A broadcast carrying a path under the shared key must end up in `RecorderService.getFilePath`. An empty path must call `handlePermissionCode` with `remainingCapacity` and cancel the notification.